Opening screens from list code still goes through companion helpers that take the activity as their first argument, such as EditContactActivity.showProfile(this, account, false). Call sites are noisy and inconsistent. The launch helpers should instead be called on the activity itself, with the same behaviour as now.

In MatchingListActivity, a `when` decides which profile screen to open. Exhibitors go to ExhibitorProfileActivity. Accounts that are neither speaker nor moderator go to EditContactActivity.showProfile(this, account, false). Everything else goes to SpeakerProfileActivity. The same cleanup reaches ConnectionsListFragment and ExhibitorsListFragment, where startMeetingWizard and startChatAccount also move to receiver-style calls. So showProfile in EditContactActivity's companion becomes an extension, probably on Activity, and the old three-argument call here stops compiling.

I could keep a static overload so this file stays untouched. That would leave two ways to do the same thing, which is what we are trying to remove. Inside an Activity, `this` is already the receiver, so I import EditContactActivity.Companion.showProfile and call showProfile(account, false). The positional `false` must still land on the scan flag, which other callers now pass by name as fromScan.

The exhibitor and speaker branches stay as they are. A test should check that tapping a plain attendee still opens the contact profile marked as not scanned.